Every call to the phone harness's idle sleeps on the real clock for as long as it advances the looper. Tests that idle for long spans, such as letting a 36-second answer timer run out, become painfully slow. Only the interactive start host needs real time to pass. Other tests should advance the looper alone.

Today idle(millis) walks forward in 50 ms steps. On each step it calls Thread.sleep for that step and then idles the main looper's shadow by the same amount, followed by hostPart(). The sleep was there because the app's own work is on the real clock. The comment calls these coroutine delays, but the threads that really matter are probably the synth and microphone threads. Either way, any test that idles 36 s costs 36 s of wall time, and the brain-games timeout test I want to add needs exactly that.

I'll add a public boolean realTime on Phone that defaults to false. Only when it is true will idle sleep before each looper step. The looper stepping and hostPart() stay as they are. StartHost, where a person types commands at a live app, sets realTime to true right after building the Phone.

Turning sleep off could break tests that rely on background threads moving on. The tempo check in RingActivityTest is one example. I'll rewrite it to assert that the synth's style object changed, and to look for an escape line anywhere in the spoken list instead of only the last one. A test should confirm that a long idle with realTime off now expires the answer timer and adds a round without real waiting.